The offline module callbacks are written against opaque single-letter types and methods (l.b, l.d_2, l.r, response.a(), response.b()) that nobody can read or maintain. They should use the normal Retrofit callback, call and response API with the real method names, so the offline sync code is readable. The code should still behave exactly as it does now.

ModulesCallback implements d_2<List<Module>> and overrides two methods both named a. One takes a b call and an r response, and the other takes a b call and a Throwable. In the response path it stores response.a() into owner.items before checking anything. It then requires response.b() == 200, SessionUtils.checkResponse to accept that value, and owner.items to be non-null before it calls owner.startOfflineSync(). In every other case, and in the failure method, it shows the api_teapot_response toast. The meanings line up with Retrofit: a() is the body, b() is the status code, and the two overloads are onResponse and onFailure. So I switch to retrofit2.Call, Callback and Response, and use body() and code().

Behaviour must not change. The body is still assigned before the status check, so a rejected response still overwrites owner.items. The condition keeps its order. Nothing else in the class changes, so the comments about this still hold.

The sibling callbacks (CatalogCallback, CategoryListCallback, ItemDetailCallback) get the same treatment. Their Realm calls and the presenter step names they call also change, so OfflinePresenter probably needs matching renames; I still need to check that. A test should cover three cases: a 200 response with a non-null body starts the sync; a non-200 response, or a null body, shows the toast but still replaces items; and onFailure shows the toast.